The recharge page of the services area has three failures. When the goods request fails, for example offline, tapping the coupon row still tries to check coupons against a product that does not exist. After the user grants contacts access in the system dialog, the contacts button still shows "通讯录权限被拒绝~" instead of opening the picker. If the user leaves before the goods request returns, the page can crash. These cases should do nothing harmful, and a fresh grant should take effect right away.

The coupon handler in onViewClicked reads responseDataList.get(rechargeAdapter.getChoice()) with no check that any goods arrived. When the request fails or is still pending, data is empty, so the row should do nothing. I break out of the case when data.size() is 0 instead of guarding the index, because an empty product list is what the user actually meets. For the portrait button, isPermisson is set by the request made in onCreateView. The answer to that request goes to the activity, not to this fragment, so the flag never becomes true. Rather than route the callback back to the fragment, I keep the flag and also ask ContextCompat.checkSelfPermission for READ_CONTACTS when the button is tapped. That reflects the current state directly.

The goods callbacks, onSuccess and onFinished, cast getActivity() unchecked, and onFinished dismisses the loading dialog. If the fragment is detached, getActivity() is probably null, so both callbacks return early in that case. The tests should cover two paths. Offline, the toast "请检查网络" shows, a tap on layout_coupon follows, and the activity is not finishing. After a grant delivered through the activity's onRequestPermissionsResult, the contacts button starts an ACTION_PICK intent.